Once a user submits a username through initAccount, nothing can be done about that request until the server answers. If the user backs out of the create-username screen, the late answer still reaches the listeners and can act on a flow the user has left. The UI also has no way to tell that a username request is still in flight. We need to be able to ask whether one is pending and to drop it so its answer is ignored.

Right now initAccount builds a request, attaches an anonymous RequestCallback and calls execute on it. Whatever comes back is handled in onRequestComplete and passed to the CreateUsernameCallback listeners through the notify methods. Nothing records that the request is outstanding, so an answer that arrives after the user has given up is handled like any other. I can't abort the network call itself, so the plan is to keep a reference to the callback of the current request in a pendingUsernameRequest field and set it just before execute. The callback checks identity against that field first. If it isn't the current request, it returns. If it is, it clears the field and goes on as before.

cancelCreateUsername then only nulls the field, and isCreatingUsername reads it. Comparing by identity rather than a boolean also covers a second initAccount made before the first one answers: the first answer is dropped and only the newest one counts. The field has no synchronization, so I'm assuming the callback and the cancel run on the same thread. That is probably true given execute, but it still needs a look. Tests should check three things. A cancelled request's answer reaches no listener. A superseded request is ignored. isCreatingUsername is true from the call until the answer arrives, then false.